Several test base classes each carry their own copy of the same raw HTTP helper. Each one opens a connection to the test server, sets the qbtoken header, writes a form body and reads the response or error stream. The copies have drifted apart: some close the stream and some do not, and they read in different ways. I want one shared helper for these direct API calls, so that fixes land once and the test classes stay consistent.

ShareTestCase's private request(method, path, form) opens an HttpURLConnection to mServer, attaches the current AccountManager token as qbtoken when there is one, and writes the form in UTF-8 when it is non-null. It reads the error stream for codes of 400 and up, buffers the body by hand without closing the stream, and parses the result into a JsonObject. HomeTestCase already has a four-argument request(method, path, form, token) that does the same work, returns the body as a String and closes its stream. VideoTestCase's call(...) is a third variant. The cleanest move is to lift HomeTestCase's version into the shared base, probably AppTestCase. Then ShareTestCase and VideoTestCase can delegate to it and only parse JSON on top. That beats keeping three copies, or making the other classes extend HomeTestCase.

The semantics differ slightly. VideoTestCase used to send an empty body for a POST with no form, so I pass "" in that case. It also appended the form as a query string on GET, and how the shared helper treats a GET form still needs a look. ShareTestCase keeps reading its token from AccountManager. The unused java.io and java.net imports go. The text-finding helper is duplicated in the same way, so it should be shared too. Its callers in CommentActivityTest and HomeTestCase's clickText then need updating. The existing share, video and comment tests should still pass, including the cases that parse error responses.